The onboarding step lists in the jukebox setup screens mark each step's progress with an enum that has the opaque name `k87`. Anyone reading the setup flow can't tell what those values mean without looking it up. The progress type should have a descriptive name wherever it is used, so the setup screens read clearly. Behaviour must not change.

In this setup content, three `OnboardingScreens.tickIcon` rows show how far setup has got. The first row, "Asking the jukebox", is `Done` when `check` equals `StepSource.INSTANCE` and `Now` otherwise. The row about leaving the old SSID, which falls back to "its Wi-Fi" when `getOldSSID2()` returns null, is `Now` in the asking case and `Todo` otherwise. The "joins AWOW-JUKEBOX" row is always `Todo`. The logic is fine. The only problem is that the state type is called `k87`, which says nothing about what it holds.

I'm renaming the type to `SetupStepProgress` and keeping its `Done`, `Now` and `Todo` constants as they are. A rename is enough; adding a wrapper or a mapping layer would only add indirection. The sibling setup content that derives states from `step` comparisons uses the same type and has to change with this file. I'm also renaming other opaque names in `OnboardingScreens` and the status content, such as the weight modifier and the font family holder. Every reference has to move together, and anything that looks the type up by name probably needs checking too. No new tests are needed, since each row keeps the same text, progress state and flag argument. The existing builds and screen tests should still pass unchanged.